The unseen-message request classes collect full Email objects into a local list named `uids`, and they pass that same name into the subscriber lambdas. The values are never UIDs. They are whole emails read from the database or fetched over IMAP. Anyone reading the paging logic in the time-based loader, or the "first email found" handling in the new-unseen request, can easily think the code deals with message identifiers. I want these names to describe what the lists actually hold, across all the unseen-message request code, with no change in behaviour.

Right now every fetch method in GetUnseenMessagesRequest works the same way. It creates an ArrayList<Email?> called `uids`, fills it from an Email query, emits it, and then the main-thread subscriber receives it, again as `uids`, and hands `uids.filterNotNull()` to onUnseenMessagesListener. The methods are getMessagesDbNoLimit, getMessagesDb with its limit of 20, and getMessagesDbByTime. The element type is Email?, and the code reads `receivedDate` off those elements, so calling the variable a list of UIDs is just wrong. GetUnseenMessagesWithQuery repeats the pattern. GetNewUnseenMessagesRequest has it too, around the logic that keeps only the newest-UID email from the first folder that returns one.

The most confusing case is getMessagesDbByTime. It removes the emails the caller already holds in `timeEmails`. It then pages backwards from `lastReceivedDate - 1`, requesting `limit - uids.size` more emails on each pass while `Email.olderUnseenExists` still holds. When the list is called `uids`, the `remove(current)` call reads as if it removes an identifier, and the `[size - 1]!!.receivedDate` access looks like a type error. Naming the list `emails` makes it plain that both the removal and the date lookup act on Email objects. The removal still relies on whatever equality Email defines, and the rename leaves that unchanged.

I'm renaming to `emails` and leaving everything else alone. I considered `unseenEmails`, but the enclosing classes and methods already say "unseen," and `emails` fits alongside the existing `nextWave` and `timeEmails`. I'm not changing the element type to non-null Email either. The Observable is declared as ArrayList<Email?>, the subscriber already calls filterNotNull, and the new-unseen request casts to `Email?`. Tightening the nullability would be a separate behavioural cleanup.

The subscriber lambda parameter needs the same rename as the local list. If it kept the name `uids`, it would carry the misleading name into the only place the result leaves the class. Two names are involved in each method, the local list and the lambda parameter. Both are local to their scope, so nothing outside changes. No public signature, the listener interface, or any Email query call is touched. The fallback comment in getMessagesDbByTime about the limit never going below 20 still describes what the code does, so it stays as written. I need to change GetUnseenMessagesWithQuery and GetNewUnseenMessagesRequest together with this file so no `uids` variable is left holding Email objects. After that I should search for other request classes that probably repeat the pattern and still need a look.

Edge cases here are only about the rename being complete. In the time-based loader, the list name appears in the `isNotEmpty` guard, the initial `lastReceivedDate`, the loop condition, the shortfall argument, the `addAll` of each wave, and the reassignment of `lastReceivedDate`. If I miss even one, the code either fails to compile or, if some other `uids` were in scope, quietly uses the wrong list. Neither method has such an outer name, so the compiler should catch anything I miss.

Since behaviour shouldn't change, the existing tests for these requests ought to pass untouched. The thing worth pinning down is the paging in getMessagesDbByTime. The result should drop emails already in `timeEmails`. It should be topped up until it reaches the limit or no older unseen email exists. It should never repeat the email at the boundary date. A test covering those three points protects the logic the new name is meant to make readable.